The order item class has accessors that mislead or are unused. The customer discount amount is read through a method named like a boolean check, which is easy to confuse with the separate isCustomerDiscount flag. A few other getters are dead weight. Callers need a clearly named discount getter, and the class should expose only what is actually used.

Right now ProductOrderItem reads the BigDecimal customerDiscount through a method called isCustomerDiscount(). The class also has a separate isCustomerDiscount field with its own setter, so the two are easy to mix up. An "is" prefix on a non-boolean also breaks the usual bean naming. I am renaming it to getCustomerDiscount(), which matches getCustomerPrice and the rest of the class. isNeedPackage() has the same naming problem, since it returns an int. The getters for promotionRuleUid, productPackageUid, boxNum and boxPrice look unused. I am dropping all of them rather than renaming them, and keeping the setters and fields so populating the object still works.

This matches the wider cleanup of the VO classes, where unused getters and fields are going. Before deleting anything, I have to search the project for callers of each removed method. Any code that calls isCustomerDiscount() must switch to the new name. Some serializer might also rely on getters rather than fields, and that still needs a look. A test should confirm that getCustomerDiscount() returns the value set through setCustomerDiscount and that it stays separate from the isCustomerDiscount flag.